The scroll helper that the reject detail screen uses to bring the delivery info section to the top has the vague name ScrollToViewRunnable2. Nothing in the name says what it is for or which screen owns it. It should carry a name tied to the reject screen, so the code reads clearly and can be maintained, with no change in behaviour.

Today RejectDetailActivity imports ScrollToViewRunnable2 from app.listeners2. When the expand toggle opens the step layout, the activity posts an instance of it on step_layout with a 1000 ms delay, passing the activity and include_delivery_info. The class scrolls the page so that view's top edge reaches the top. The trailing "2" suggests a duplicate of some other scroll runnable, but the class takes a RejectDetailActivity as its activity, so it really belongs to this screen. Several other listeners in that package already use a Reject prefix, such as RejectStatusTextOffset and RejectBackClickListener, so I'm renaming it RejectScrollToViewRunnable to match.

This is a pure rename. The fields, the constructor signature and the scrolling logic stay the same, and the only change here is the import and the postDelayed call site. I still need to search for any other references to the old name, since those would stop compiling. No new test is needed. The build plus a manual check that expanding the section still scrolls to the delivery info after the delay is enough.